The status feature in our WhatsApp-mock app is built on types whose names say nothing about what they hold. A status row is a Reminder, a status entry is a Message3, a status with its entries is a ChatItem2, and the repository for all of it is MessageRepository. Chat messages and repositories carry numbered names as well. Anyone reading the status editors, the viewer or the tests has to keep this mapping in their head. The status code should use names that describe what each type actually is, and its behaviour should not change.

In this editor, saveStatusText builds a Message3 and fills its generic fields with status data. deliveryStatus carries the background colour, caption carries the font path and contactId carries the status id. It then hands the object to MessageRepository.saveMessage and finishes the activity. The class comment and the method comment both describe the result as a Message3. Nothing about the behaviour is wrong. What is wrong is the vocabulary: Message3 and MessageRepository make this look like chat messaging when it is status storage.

This is a project-wide rename, not a local alias. So this file follows whatever the model and repository are renamed to: StatusEntry with its ContentType enum, and the nested StatusRepository inside ChatRepository. I am deliberately keeping the repository method names, such as saveMessage, clearMessages, deleteReminder and loadMessageList. Renaming those as well would widen the change, and it can happen separately. I am also leaving the field-reuse convention untouched, because StatusViewActivity reads those fields back the same way. The comments only need the type name updated, not new semantics. Room table and entity names need a look too: if the class rename also changes the table name, existing users' data would need a migration. So I need to confirm the entity's table name stays the same.

The other places that use these types have to move in lockstep: EditStatusActivity, StatusViewActivity, the fragments and StatusTest. The existing status test should pass unchanged apart from type names. It should still confirm that a text status saved from this activity appears under the right status id, with the expected count of entries.